Many fields on the game's canvas class have names that do not say what they hold. For example, `cursor` is really the level waiting to be loaded, `nextScene` is the script waiting to run, and `currentPhase`/`finalPhase` track the briefing step. These fields are being given accurate names. The phone test harness must keep compiling and checking the same states under the new names.

The harness reaches straight into the game object. It reads `game.currentPhase == game.finalPhase` to know the guardian select is up. `loadLevel` writes the level id into `game.cursor` because updateWorld loads whatever is there. It then waits for `cursor` to go back to -1 and for `nextScene` to be -1. The fields are being renamed to `briefingStep`/`stepSelect`, `pendingLevel` and `pendingScript`, so this file stops compiling unless it follows. The logic stays exactly as it is: the same phase 11 check, the same gameState 6 then 5 sequence, and the same 10 and 30 timeouts. Only the names change.

I am not adding accessor methods or keeping the old names as aliases. The tests already touch package fields directly, and two names for one field would bring back the confusion this renaming is meant to remove. The other tests that use these fields need the same edits: StoryTest, ExitTest, EndingTest and SaveTest, where `cursorSprite` also becomes `hero`. The doc comment on `loadLevel` still says "in cursor" and should probably say pendingLevel instead. The existing runs are the check: they should reach the guardian select and load each level just as they did before.